The terms screen hard-codes numeric resource IDs: its layout, view IDs, title strings and the value returned by getLayoutId. These numbers only hold for one particular build of the resources. When resources are added or reordered they can silently point at the wrong string or view, or at nothing, and the screen breaks with no compile-time warning. Readers also cannot tell which title or view is meant. The screen should refer to its resources by name, so it stays correct as resources change. Behaviour must stay the same: same layout, same back icon, title and web view, same titles per type.

Today TermsActivity inflates its layout with a raw integer. It finds the back icon, title text and web view with more raw integers. It picks the title with a ternary between two numeric string IDs, where type 1 gets the terms-of-use title and anything else gets the privacy title. The inflateBinding method also keeps a running id that is set before each lookup, probably so the failure path can report the first missing view. Nothing in the file ties these numbers to names, so any regeneration of the resource table can quietly break them.

I want to swap every literal for its named constant from the app's R class: R.layout.terms_layout, R.id.iv_back, R.id.title_view, R.id.web_view, and the two string constants for the titles. I also need to import dance.fit.zumba.weightloss.danceburn.R. One file in the same effort uses fully qualified names because it already references another R for line1. Here a plain import is enough, though I still need to check that no other R is imported into this file. The id bookkeeping keeps its order, so each assignment still comes right before its lookup and the error still names the right view. getLayoutId currently returns a number that resolves to the colour C_2C2C2C. A colour coming from a method called getLayoutId is unclear to me, so I keep the same resource and only give it its name. Changing what it returns is a separate question, and I'd look at how BaseActivity uses it first.

Sibling screens get the same treatment, such as WebBrowserActivity, AboutActivity and SignUpActivity. That keeps shared IDs like iv_back, title_view and web_view consistent. A test should inflate the binding and confirm that all three views resolve. It should check that type 1 shows the terms title and any other type shows the privacy title. It should also confirm that getLayoutId resolves to the same resource as before.